The focus listeners for the edit-profile and form screens, and the submit-button state check, get their fallback and border colours through a helper called `b0.a_2.b`, whose name says nothing about what it does. Anyone reading or changing these listeners has to dig into it to learn that it probably just resolves a colour resource against a context. I want these lookups to use the standard AndroidX colour lookup. The code should then say plainly what it does, and the listeners should stop depending on a helper with an unclear name. What users see should stay exactly the same.

`HintColorFocusListener` has two branches, and each one handles a text field's focus change. On focus, it reads a preference colour string and runs it through `Color.parseColor`. If parsing throws, it falls back to `R.color.color_dark_grey`. It applies the result to the `TextInputLayout` hint, then parses a second colour string the same way for a `GradientDrawable` stroke of width 4. On blur, it resets only the stroke, to `R.color.color_ed_border_grey`, through `nameBoxBackground` or `getBackgroundGradient2()`. Every one of those resource lookups goes through `b0.a_2.b(profileActivity, ...)`. The parsing and the stroke width are fine. The problem is that this helper's name is unclear, so a reader cannot tell from the call site whether it does anything beyond resolving a colour.

I plan to call `ContextCompat.getColor(context, id)` directly at each site and add the `androidx.core.content.ContextCompat` import. I could keep the helper and give it a readable name, or wrap it in a local utility. Either way there would be one more indirection to maintain, and AndroidX already provides a lookup that handles the difference between old and new `getColor` APIs. The same context object is passed as before: `profileActivity` here, and `fragment.requireContext()` in the fragment listeners. So any theme-dependent resolution should behave the same, provided the helper really is a plain colour lookup. I still need to check that it does not apply any extra tinting or alpha, because if it does, the swap would change what users see.

The same pattern runs through `StrokeFocusListener`, `FocusStrokeHandler` and `ButtonStateChecker`. There the helper resolves `color_dark_grey`, `colorPrimary` and `color_ed_border_grey` for hints, borders and the submit button's background tint, and each of those calls needs the same replacement. After that I'll search for any other callers of `b0.a_2.b` and confirm the project already depends on androidx.core. I am deliberately leaving the parse-and-fallback structure and the stroke width unchanged so this stays a pure substitution.

A test should pin down the fallback path. With an unparseable preference value, focusing the field should set the hint text colour to exactly the resolved `color_dark_grey`. Blurring should set the border stroke to `color_ed_border_grey`. In the fragment listeners, when no primary colour preference is stored, the hint and border should both come out as `colorPrimary`. On the button side, a bad colour string should give a tint equal to `color_dark_grey`. These checks will probably need Robolectric or an instrumented test so the resources resolve against a real context.